The deleted-articles screen still refers to the old shared-core package for its list adapter and for its load-state and status-bar helpers. The retry listeners come from a separate callbacks holder. Other screens have already moved to the consolidated app-level state and status-bar helpers, so this screen is the odd one out. It may stop compiling once the old locations go away. It should use the same helpers and the same retry-listener type as its sibling screens, and the deleted-articles list should go through the adapter now used for it. Paging, footer, empty/error retry and status-bar behaviour must stay as they are.

This activity currently imports DeletedArticleAdapter, LoadStateListener, StateCallbacks and StatusBarUtils from a shared core package. It builds its state layout with LoadStateListener.StateLayoutBuilder and passes anonymous StateCallbacks.StateRetryListener instances for both empty and error retries. Each retry calls applyStatusBarDarkMode. The sibling activities (approval publish, VIP centre, show publish article, timeline) are being moved onto app.dialog.state.LoadStateListener and app.dialog.statusbar.StatusBarUtils. In that layout the retry listener is nested as LoadStateListener.StateRetryListener. If this screen keeps the old imports, it depends on packages that are going away and uses a listener type that the new builder probably does not accept.

The fix is to repoint the imports and keep the wiring the same. The retry listener type becomes LoadStateListener.StateRetryListener, and since nothing else needs StateCallbacks, that import goes. For the adapter, the field and the constructor call switch from DeletedArticleAdapter to DiaryAdapter2 in e.h.a.a.adapter, still built with the activity as context. I could add a thin alias in the old package to avoid touching this file. But that would keep a dead package alive while every other screen moves off it, so I am not doing that.

The risk is API drift between the two adapters and the two state classes. DiaryAdapter2 must still offer setFooterVisible. It also needs to handle whatever loadArticles calls to stop the footer's loading indicator on the last page, and whatever the delete callbacks use. That still needs a check. The builder's setEmptyIcon, setEmptyRetryListener and setErrorRetryListener keep the same names here, unlike ShowPublishArticleActivity, which changes setRetryListener to setEmptyRetryListener. StatusBarUtils calls elsewhere in this class also need a check against the new class's method names, because other screens have had to rename adjustForStatusBar and setTranslucent. The d_2 decoration import stays.

A test should confirm that the screen opens and shows its list through the new adapter with the footer visible. Loading the last page should turn the footer's loading indicator off. Both the empty and the error retry should still trigger applyStatusBarDarkMode and reload.